In the language search text watcher, the local variable that controls the delete icon's visibility is named `searchIconVisibility`, which misleads readers into thinking it governs a search icon. Give it a name that matches what it actually controls, with no change in behaviour.

In `onTextChanged`, a local int is set to `View.GONE` when the query length is zero and to `View.VISIBLE` otherwise. It is then applied to the view returned by `LanguageSearchDialog.getDeleteIcon(owner)`. The comment above already says the delete icon shows only while the query has text. The variable name `searchIconVisibility` contradicts both that comment and the getter it feeds. Someone skimming the method could reasonably go looking for a search icon that is not what gets toggled. Renaming the variable to `deleteIconVisibility` lines the name up with the comment and the target view.

It is a local, so the rename touches only its declaration, the two branches that assign it, and the `setVisibility` call. Nothing outside the method depends on the name. The empty-query filter call through `getCountryFilter().filter(s)` is left as it is. No new test is needed, but any existing test of icon visibility for empty versus non-empty text should still pass unchanged.